In the forgot-login VPA-registered flow (action 7), the account checks depend on three cryptic helper classes living under `android.support.v4.media`. They have unclear names and sit in an unrelated package, so nobody can tell what the validation does. The validation should read plainly in the click listener and behave the same, so this code no longer depends on those helpers.

Right now case 7 of ActionClickListener2 casts target to UPIForgotLoginVPARegisteredFragment. It then calls b_2.b on et_account_number to get the entered value. It checks j_2.f(spnAccounts, "Select") to see whether an account is chosen, and tests a_2.a(et_account_number) == 0 for an empty field. From how they are used, these probably return the trimmed text, a case-insensitive match of the trimmed text against "Select", and the trimmed length. I'll confirm their bodies before replacing them. I'll write each call inline using text.toString().trim { it <= ' ' }, with equals(..., ignoreCase = true) for the spinner and .length == 0 for the empty test.

The `!!` on the views keeps the current failure mode if a view is null. The order of the checks stays as it is: select account, then empty number, then mismatch against strAccounts. That order matters, because only the first failure shows its snackbar, and the authentication sheet opens only when none fail. Once nothing in this file uses the three imports, I drop them. A test should cover: "select" in any case, plus surrounding whitespace, still blocks; whitespace-only input counts as empty; and a trimmed match against strAccounts passes through.